Saving my own QR code has no test for when the save fails. The existing check only covers the happy path: the code is shown and decodes to my node id. If the image can't be written, for example because something already sits at the target path and can't be replaced, the user should see the "save failed" message. No gallery scan should be requested for a file that doesn't exist. Nothing pins this down today, so a regression that reports success or scans a missing file would go unnoticed. A test for this failure case is wanted.

The current tests for the QR screen open it through the contacts tab and the add-friend screen. They wait for the bitmap to load, decode it, and check the payload and the displayed name. The save button, qb_save_img, is never exercised on its failure path. From the activity, the save target is MyQrCodeActivity.saveQrCodePath plus MyQrCodeActivity.qrName. That gives me a concrete path I can sabotage from the test.

To force the write to fail, I put a directory at that exact path with a file inside it. If it were an empty directory, the save code might delete it and carry on. A non-empty one should resist that, and it can't be opened as a file stream either. I prefer this to read-only permissions on the parent, which are unreliable on a host JVM under Robolectric. It is also simpler than mocking file I/O, which the activity probably does directly. I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the activity may bail out early on an "unmounted" check, and the test would pass for the wrong reason. Both the directory and the file go away in a finally block so later tests see a clean path.

The save may well finish off the main thread, so I don't assert right after the click. I record ShadowToast.shownToastCount() first and wait with host.until for it to grow. Counting the difference keeps earlier toasts in the run from confusing the wait. Then the latest toast, read through StartHost.toast(), must equal str_save_fail. I also walk the application's broadcast intents and require that none carries ACTION_MEDIA_SCANNER_SCAN_FILE. A failed save must not ask the gallery to index a file that was never written. If the activity today scans regardless of the outcome, this test will expose it, and the save path will need a look.

Only this test file changes. It needs new imports for assertFalse, android.os.Environment, ShadowEnvironment and ShadowToast. The navigation steps mirror the existing QR test, so the two stay consistent.